In the daily dynamic list, when loading the next page fails, the page counter stays advanced. The next scroll-to-load then skips a page and that content never appears. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now loadMore reads the timestamp from mDynamicResponce, or uses 0 if there is none. It then increments page before calling requestData, and the comment says plainly that this is not undone on failure. onFailure only finishes the refresh, dismisses the progress dialog and shows the error toast, so after one failed request page is already one ahead. I could increment page only once a request succeeds, but requestData probably reads page to build the request, so moving the increment would touch more code. Undoing it in onFailure is the smaller fix.

The rollback has to depend on isLoadMore, so a failed pull-to-refresh or first load doesn't push page below its start. I also reset isLoadMore at that point. I still need to check where isLoadMore gets set, presumably in loadMore or before it is called. If nothing sets it, the rollback never runs. A test should fail a load-more request and check that the next load-more asks for the same page, and that a failed refresh leaves page unchanged.